Several Robolectric UI tests carry their own private copies of the same steps: launching and signing in until the sign-in form closes, searching words in the ads tab and saving that search, and walking the view tree to find shown views and their list rows. PushTapTest repeats the sign-in and save-search flows inline. These shared flows should live once in the common test driver, so each test reads as its scenario and a fix to a flow applies everywhere.

In PushTapTest, pushTapsOpenTheirAdAndSavedSearch calls App.launch, then App.signIn with ana's credentials, then polls App.until the view with id email_input is no longer shown. It also has a private saveSearch(RootActivity, words) that types into the CustomSearchView txt_search, fires IME_ACTION_SEARCH, settles, and taps the action_save_search and info_modal_button strings. SavedSearchesTest has the same sign-in and save-search code, and FavouritesTest has the sign-in with a different user, so the copies can drift apart.

I'm moving these into the App object as signedIn(email, password), which returns the RootActivity, and saveSearch(activity, words). saveSearch takes a plain Activity and uses activity.getString, so it doesn't depend on each test's `app` field. It does not switch tabs, because PushTapTest already calls App.tab for the ads tab itself, while SavedSearchesTest's wrapper switches tabs first. I'm also adding general view-tree helpers, App.find(root, match), App.views and App.row, which replace the private `shown` walkers in the other tests. In this file, the EditorInfo, View, RootActivity and CustomSearchView imports go away once the inline code is gone. Behaviour has to stay the same: the two searches are still saved in order, and the saved-searches list still ends with the "portátil" entry. The existing test, which should still pass, is what pins this down.